The edit screen's preview test shares an image through the FileProvider. It can fail or misbehave when another Robolectric test has already used FileProvider with a different storage directory. The test should work against its own storage no matter which tests ran before it.

Right now previewSharesThroughTheFileProviderAndDownloadsACopy writes an image under Environment.getExternalStorageDirectory() and goes through the FileProvider share path. FileProvider caches its path strategy, meaning the resolved storage roots, in a static map the first time an authority is used. In Robolectric each test gets storage of its own, so a cache filled by an earlier test points at old roots. Building a URI for the new file can then fail or resolve the wrong way. The new VideoTest also uses FileProvider and changes the external storage directory, which makes this ordering problem more likely.

I will reset FileProvider's static cache with a shared helper in AppTestSupport, forgetFileProviderRoots, rather than try to control test order or share one storage root across tests. The helper clears the private sCache field by reflection and rethrows reflection errors as IllegalStateException. I call it first in the test, before the file is created, so the roots are read again from this test's environment. The test then pins down that the share and the downloaded copy both use the current storage, whatever ran before.